The FAQ Realm proxy class refers to Realm's runtime through short, unclear member names: proxyState.e, proxyState.c, BaseRealm.f, realm.g(), d(), a() and others. These names do not match the member names the io.realm library exposes. The class neither reads clearly nor lines up with the Realm API it depends on, and the sibling proxies for SourceOffer, ProfilingAndTracking and ProcessingForFulfilment have the same problem. I want these proxies to use Realm's descriptive member names throughout and keep their current behaviour exactly, so the code builds against io.realm and can be maintained.

Today FaqProxy binds itself to a realm in a method named a(). That method reads a context from BaseRealm.f.get() and copies its fields a, b, c, d and e into proxyState.e, proxyState.c, this.columnInfo, proxyState.f and proxyState.g. Each getter calls proxyState.e.e() before reading from proxyState.c. Each setter first checks proxyState.b and then proxyState.f. The copy, insert and detached-copy helpers use d(), realm.g(), realm.c(...), realm.g.c(...), realm.a(...), and cachedObject.a and .b. From the way they are used, the meaning of each name is clear enough. e is the realm, c is the row, b is "under construction", f is "accept default value" and g is the excluded fields. On the realm, e() is a validity check and g() is the path. None of these names match io.realm's own identifiers, so the class does not read clearly and does not fit the API it extends.

The fix is a mapping from each name to Realm's real name, applied the same way everywhere. The context type stays BaseRealm.RealmObjectContext and is read from BaseRealm.objectContext, with fields realm, row, columnInfo, acceptDefaultValue and excludeFields. The proxyState fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. The constructor calls setConstructionFinished(). The binding method becomes realm$injectObjectContext() and the accessor becomes realmGet$proxyState(). On the realm, I use checkIfValid(), getPath(), threadId, getTable(...), schema.getColumnInfo(...) and createObjectInternal(...). The cache entry fields become minDepth and object. In the column info, I use addColumnDetails(...) and copy(...). I also add imports for io.realm.* and io.realm.internal.* so these types resolve.

I considered changing only the hot paths or adding thin adapter methods, but either would leave two vocabularies in the same class. The overrides must match the names that RealmObjectProxy and ColumnInfo declare, so renaming at the call sites is the only consistent choice. Some calls I leave alone: row.getTable().a(...) in the construction-time setter branch, getTable().c() in hashCode and equals, and schemaInfo.a("FAQ"). Their proper names are less obvious and they are outside this mapping. They probably need a follow-up look.

Behaviour must not change at all. realm$injectObjectContext still returns early when proxyState is already set. The setters still drop the value silently while the object is under construction and acceptDefaultValue is false. When acceptDefaultValue is true they still write through the table by row index, and null still selects the overload without a value. Outside construction, checkIfValid() still runs before setNull or setString. copyOrUpdate still throws for a realm on another thread, still returns the same object when the paths match, and still adds to the cache before copying fields. Both insert paths still reuse the existing row index for an object already managed by the same path. The detached copy still recopies when it meets an object at a shallower depth and then lowers minDepth. hashCode and equals still combine path, table name and row index.

The other proxies need the same treatment: SourceOfferRealmProxy, ProfilingAndTrackingProxy and ProcessingForFulfilmentProxy. The last two also declare dmi and dkn, which become RealmObjectProxy and ProxyState. The remaining proxies and any mediator code that calls d() or a() on a proxy need checking so every caller uses the new names.

A test should create a managed FAQ and check that question, answer, categoryId and name round-trip, including null values. It should also check that copyToRealm of an object already managed by the same realm returns that same instance, that a copy from another thread throws IllegalArgumentException, and that two proxies for the same row are equal and have the same hash code.